The Health tab tests that cover the loading dialog and adding an attention are fragile. One points the API at a silent local socket to keep the list loading, then closes that socket. That leaves the server setting changed and requests still hanging. The other polls for a page count while loading may still be running. These tests should check the same behaviour against the normal test server and give steady results.

Today the dialog test opens a ServerSocket that never answers and points HealthApi.server at it. It builds HomeActivity, grabs the latest dialog, destroys the activity and checks that the dialog closed. This depends on the list request being the only thing in flight. Once the try block ends, the server setting still points at a closed port, and that probably leaks into later tests. I'll instead log in as the usual test account and build HomeActivity. I'll find the HealthFragment at R.id.fragment and wait until its list has loaded with loaded(health, 0). I'll also wait until weatherView shows text, so no other request can raise or dismiss a dialog in the middle of the check. Then I call health.showLoading() directly, take ShadowDialog.getLatestDialog(), assert it is showing, pause, stop and destroy the activity, and assert it is gone. The new name says what the test now pins down: leaving while the loading dialog shows closes it, whatever raised it.

In the add-attention test, the wait for getCount() == 1 may stop polling while the reload is still unfinished. I'll wait on loaded(health, 0) instead, then assert the count is 1 and that the first person is 陈美兰.